Grid and box layout gives wrong sizes in three cases. When a later cell in a grid row is taller, the earlier cells in that row keep their old height instead of matching it. Percent widths or heights that add up past 100 come out rounded wrong or crash, for example 100% plus 1%. A width-percent "fit" image with zero height also crashes. All three should lay out correctly.

In the row-height pass, when a cell's height exceeds the row's current maximum, I grow the earlier cells of that row. The loop starts at col0 = wid - (wid % row) but stops at wid % row. That bound is an offset inside the row, not an index, so past the first row the loop never runs. The bound should be wid itself. A grid by rows only, whose last cell is taller, should end up with the whole row at that cell's height. The percent scaling computes rate = wid * (10000 / tv) / 100 and then divides the view size by (100 / rate). The integer division throws away precision: a rate of 99 becomes a divisor of 1, giving the full width. A rate of 0, such as 1% when the total is 101, divides by zero. Multiplying first, viewWidth * rate / 100, fixes both. I do the same in the mode-2 height pass. For a 100-wide box holding 100% and 1%, the first child should come out 99 wide.

The image "fit" branch scales by the ratio of box height to image height, so I also require the image height to be non-zero. These layout fixes depend on the grid reporting its derived counts correctly. GridBox currently stores the derived columns, which stops them following later child additions. Its getCell reads the raw rows field. Those need to compute on each call instead. The setters then have to compare against the stored fields, not the getters. A test should add children to a grid that is already shown and check that the cells reflow into the new column count.